Popup windows across the activities and popups are shown with a bare 0 as the gravity argument to showAtLocation. That hides the intent: readers have to know that 0 means "no gravity". The gravity should read as Android's named no-gravity value, with placement unchanged.

In PostDetailActivity$3 the share popup gets its share data and is then shown with showAtLocation(v, 0, 0, 0). The view only provides the window token, and the literal 0 in the gravity slot means no gravity, so the popup lands at the window origin. Nothing is broken. The issue is readability: the nearby comment has to explain what the 0 means. I'll pass Gravity.NO_GRAVITY instead, which has the value 0, so behaviour is identical. I'll import android.view.Gravity and reword the comment to say "no gravity" rather than "gravity 0".

The same bare 0 shows up in other listeners too: ConfigActivity$2, VipPhotoClickListener, ShareClickListener, PopupClickListener, the HtmlActivity callbacks, GoodsDetailActivity$3, DestinationActivity, NewPostActivity$2 and PopPicList$1. All of them should change the same way, keeping their existing offsets, including the -1,-1 ones. I could add a local constant, but that would just hide the framework name. Since only the spelling changes, the check is to confirm that each popup still appears where it did before.